The main music activity drives its navigation drawer and song lists through members with unclear one- and two-letter names: `e`, `n`, `c` and `K` on the drawer, and `b0` on the recycler views. That makes several paths hard to read and easy to break: back-press handling, drawer listener registration, closing the drawer after a menu pick, and scrolling the lists to the current song. I want these call sites to use descriptive names that say what each call does, in line with the other files being updated. Behaviour must not change.

Today the back handler finds the start-side drawer with `drawerLayout.e(Gravity.START)`. If that view is non-null and the static `DrawerLayout.n(drawerView)` accepts it, it calls `c()` and returns; otherwise it shows the exit dialog. During setup the toggle listener is added to the drawer's `K` list, which is created first if it is null, and then `syncState()` runs. After a navigation item is handled, `c()` closes the drawer, inside a catch that ignores exceptions. When the user picks a song, `b0(...)` scrolls `songsRecyclerView` to `song.position` if the path at that index matches. If it doesn't, the code searches `allSongsList` by path. It then scrolls `playingRecyclerView`, either to the matching index in `shuffleList` or to `song.position`.

None of this is wrong; the problem is that nobody can tell from `e`, `n`, `c`, `K` or `b0` what is happening. I'll rename the calls to `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers`, `drawerListeners` and `scrollToPosition`. I could wrap the cryptic calls in private helpers in this activity instead. That would leave the same `b0` name in `UiRunnable`, `AlbumViewHolder` and `PlaylistViewHolder`, which call the same member, so renaming at the source is cleaner. I'll keep the structure exactly as it is, including:
- the static form of the open-drawer check,
- the lazy creation of `drawerListeners` with direct add,
- the null guard on the drawer view,
- the path-mismatch fallback,
- the silent catches.

The drawer class may well offer its own method for adding a listener, but switching to it could change behaviour, so I leave that for a later look.

The renames only compile if the drawer and recycler view classes expose these names, and every caller moves at the same time. Other files are already being moved, including fragment lifecycle calls such as `onCreateView` and `requireActivity`. I still need to search the project for any remaining uses of the old short names, especially `b0` and `c()`.

Tests should pin down that nothing behaves differently:
- Back with the drawer open closes it and does not show the exit dialog; with it closed, the exit dialog appears.
- Choosing a navigation item closes the drawer.
- Picking a song scrolls both lists to it in normal and shuffle modes.
- When the song's stored position points at a different path, the path search still finds the right row.